Several screens and helpers hold locals that are never read, such as the native ad view looked up in LiLvFragment and the grabbed LCAppcation instance. They clutter the code, keep imports alive for nothing and cause IDE warnings. The wanted outcome is that they are gone with no change in behaviour.

In LiLvFragment's view setup, the code looks up R.id.native_ad_view, casts it to ATNativeView into a local, and reads LCAppcation.instance into another local. Neither value is used afterward. Only selfRenderView is kept from that block, so the ATNativeView and LCAppcation imports exist only to support dead lines. Deleting both locals and their imports removes warnings without changing what the fragment does. The cast would throw only if the layout held some other view type, and I am not counting on that as a check. Reading the static LCAppcation.instance field into a local seems to have no effect. It is probably harmless to drop, but I still need to confirm that no static initialisation depends on the read.

The same pattern appears elsewhere, so I am cleaning it up in one pass. WeatherFragment has an unused anchorView lookup. MainActivity1, FristDialog$3 and BaseBindActivity each have an LCAppcation local that is never read. NativeAdUtil has a customView alias that can simply be replaced by selfRenderView. In BaseBindActivity, the temporary viewBinding variable can be folded into a direct assignment to mBinding. There is no logic to unit-test here. The test is that the project still compiles after the imports are dropped and that the fragment still finds native_selfrender_view.